The currency exchange notifications presenter is out of step with the shared code around it and does not build. It still assumes untyped use cases, an older activation-check signature, older state helpers, an older notification id shape and a screen model with a title field. The screen should build again and work like the orders screen. It should show a "create new notification" button at the top. A cancelled notification should drop out of the list. Verified users should still get a refreshed activation prompt.

Right now `CurrencyExchangeNotificationsPresenter` takes `currencyExchangeNotifications` as a bare `NoArgUseCase` and `currencyExchangeCancelNotification` as a bare `ParamSuspendUseCase`. Both look like generic types now, judging by how the orders presenter and the notification form view model declare them. I'll type them as `NoArgUseCase<TransactionExchangeNotifications>` and `ParamSuspendUseCase<String, Unit>`, since the cancel path passes a transaction id string. The presenter also builds `TransactionsScreen` with a `screenTitle` argument. The orders presenter fills a `createNewButton` slot there, so I'll pass a `TextAction` built from the notifications translation for creating a new notification. The `notifications().screenTitle()` call goes away.

The activation prompt is computed in two places: once when the screen loads, and again in the refresh path, which only runs when `user.isVerified`. Both calls use the named arguments `agreements` and `isVerifiedUser`. The orders presenter calls `ExchangeAvailability.checkAvailability` with two positional arguments, so I'll do the same here and not guess the new parameter names. The load path wraps the result with the `readOnlyValue` helper. The orders side has moved to `readOnlyValueOf`, so I'll switch the import and the call. The refresh path writes through `writeCurrent` and keeps its verified-only guard.

The removal after cancel calls `readCurrent(screen.section.items)` as a plain function and matches on `it.id.key`. I'll call `readCurrent` on the items as an extension and compare `it.id.id` against `transactionId`. The `id.id` shape is my reading of the updated item id model, and I still need to check it where `NotificationMapper` builds the items. The null check on `notificationsState.value` stays, so a cancel before the screen has loaded still does nothing.

Other places need the same treatment. The DI wiring that builds this presenter probably has to supply the typed use cases. `NotificationMapper().mapNotifications` must still accept the typed result. Tests should cover three things. The loaded screen's button text should come from the create-new-notification translation. After a cancel, only the item whose id equals the cancelled transaction id should be gone. When the user is not verified, the refresh path should leave the prompt value set at load unchanged.